The Kubernetes-mode stop/start test sends startCluster once, right after the cluster reaches STOPPED. Until the manager's agent check drops the stopped pods' agents from the node list, the manager can refuse the start with an "is not online" error, so the test fails without cause. It should retry the way a user would, and only fail on a real error.

Today the test calls manager.action with the startCluster payload once, then waits for RUNNING. After the stop, the node list probably still holds the agents of the stopped pods for a while. While it does, the start is refused with a message containing "is not online". The refusal clears once the manager's periodic agent check removes those agents, so the failure is a timing race in the test, not a product bug. I'll keep the manager's refusal as it is and have the test resend the request, as a user would. Polling node state directly would bind the test to internals.

So I'll post to /manager/v1/action myself to get the HttpResponse. While the body contains "is not online", I'll sleep one second and resend, up to 60 times. Any other refusal should fail at once and not be retried. After the loop I'll assert status 200, with the body as the message, before awaiting RUNNING and checking the five release objects. This needs the java.net.http.HttpResponse import, and it assumes manager.post returns the body and status code. That still needs checking.